Several places in the Actor class reach player state through a redundant cast of `Game.player` to `Player3`: the carried-hero render check, platform riding and dropping, weapon pickups, the camera trigger zone and the action trigger. Elsewhere in the same class the player is used directly, so the style is inconsistent and the casts make these conditions harder to read. Please make all player accesses in Actor uniform and uncast. Gameplay must not change at all: pickups, platforms, triggers and rendering should behave exactly as they do now.

Actor talks to the player in two different ways. Many lines use `Game.player` directly: `Game.player.kind`, `Game.player.posY`, `Game.player.bounds`, `Game.player.render()` and `Game.player.handleEvent2(...)`. Others wrap the same object in `((Player3) Game.player)` before reading `effect`, `platform`, `flags` or `health`, or before calling `gainWeapon` and `performAction`. The casts appear in the render path for kinds 35 and 57, in the platform step-on and drop checks, in the weapon pickup branches for variant 12 and the surrounding cases, in the camera-claim zone, and in the case 1 trigger that calls `Game.runAction(actionCode)`.

Nothing about the behaviour is broken. The issue is readability and consistency. Conditions such as `(((Player3) Game.player).flags & 0x40000000) == 0 && ((Player3) Game.player).health > 0 && overlapsPlayer()` carry a lot of parentheses that add nothing. I plan to change only this class, which means the members in question have to be reachable through the declared type of `Game.player` as it is today. Most likely that field is already declared as `Player3`, or its type already exposes these members, which would make every cast here a compile-time no-op. I still need to confirm the declaration in Game before editing, because if it is a supertype the casts are doing real work and removing them would not compile.

An alternative would be a local variable, something like `Player3 p = (Player3) Game.player`, at the top of each method. That would still leave a cast behind and add clutter, and it would create a second access style next to the uncast uses already in the class. Writing `Game.player.member` directly matches the surrounding code and keeps every condition on one readable line.

For edge cases, a reference cast can only change behaviour by throwing ClassCastException when the runtime object has a different type. If the declared type already is `Player3`, that can never happen and removing the cast changes nothing. If instead the field were a supertype that merely declares these members, dropping the cast would remove a runtime check. I would rather settle that from the declaration than assume it. Operator precedence does not change anything either: `Game.player.flags & 0x40000000` is still wrapped in its own parentheses before the comparison with zero, and the `&&` chains keep the same order, so short-circuiting and the `overlapsPlayer()` calls run exactly as before. Calls such as `gainWeapon(1)` followed by `performAction(118)` keep their order and arguments.

Nothing else should need to change. The log line "platform drop" and the `handleEvent2` codes 4 and 5 stay as they are. If a search turns up other places in Actor where `Player3` is still cast, I will handle them the same way so the class ends up consistent, and the `Player3` import, if one exists, stays only while something still needs it.

As for testing, the main check is that the class compiles with no casts left in these spots. Beyond that, behaviour should be pinned down around the touched logic. A player stepping onto a moving platform and an arc platform should get event 4, and leaving should get event 5. Picking up weapon variants should call `gainWeapon` with the same index and, for `kind == 1`, `performAction(118)`. The camera zone and the action trigger should fire only when flag 0x40000000 is clear, and the trigger additionally only when health is above zero. A hero carried by kind 35 or 57 should still render on top of its carrier.